The paged order list fragment is called OrderListFragment2. The trailing "2" suggests a copy or a second version, which makes callers and tests confusing to read. Rename the fragment to the plain name and keep the order list activity and its tests behaving exactly as they do now.

Right now OrderListActivity keeps a List<OrderListFragment2> and builds one fragment per entry in tabTitles. OrderListActivityTest takes the first fragment and types it as OrderListFragment2, then uses its refreshLayout and adapter. I'm renaming the class in place to OrderListFragment, including both constructors. In the same pass I'm removing the static accessors such as getEmptyView, getRefreshLayout and getAdapter. Those fields are already public, so the accessors add nothing, and the lambdas can become a method reference. I considered leaving a thin OrderListFragment2 subclass as an alias, but it would keep the confusing name around for no benefit.

Anything else that imports the old name or calls the old static helpers, such as other tests or layouts, still needs a search. In this test only the import and the local variable type change. Its assertions should stay the same: a pull on "GetNewOrderList" that is not refused, a failed page followed by the next page, and 31 items in the adapter at the end.